In the call list adapter, the public field that holds a buddy's video capability has an unclear name, `vvv`. Anyone reading the click handler or the menu-selection logic has to trace back to `finalP.get_video()` to learn what it means. It should be renamed to say plainly that it is the buddy's video flag. Behaviour must not change: the same values must still open the same menus.

In `All_call_adapt`, the string field `vvv` starts as "0". The row click handler sets it from `finalP.get_video()`. It is then compared with "1", which inflates `R.menu.popupcall` (audio, video, message), and with "0", which inflates `R.menu.popupcall1`. The nearby comment explains this, but the name itself says nothing. I'm renaming it to `buddy_video`. That matches the adapter's existing `buddy_id` naming and says the value belongs to the tapped buddy's row. A local variable or a boolean would also be cleaner, but that would change the type and the "neither value opens no menu" branch, so I'm keeping this a pure rename.

The field is public, so another class could still reference `vvv`. I'll search the project for it before renaming and update anything found. I'll keep the initial value "0", the assignment from `get_video()`, and both `equals` checks exactly as they are. I'll also update the comment so it uses the new name. A test, or a manual check, should confirm that tapping a row whose video value is "1" still shows the three-option menu, "0" still shows the two-option menu, and any other value still shows nothing.